The json package now calls its wrapper type JsonNode instead of JsonValue. SkuDetails still imports and builds JsonValue, so it no longer fits the library. SKU parsing should compile and work against JsonNode, with the same results and errors as before.

Right now SkuDetails.parse runs the string through a new JsonParser and wraps the result in a JsonValue. It calls expectObject on that wrapper and reads fields such as productId with expectString. The doc comment promises a JsonException and no object when the data has the wrong shape, and JsonParseException is also declared. My job is only to follow the type's new name. I could add a JsonValue alias in the json package to keep old callers compiling. I'd rather not, because two names for one type would hang around for good. BillingHelper is moving to JsonNode too, so the codebase stays on one name.

The only edits are the import and the local type in parse. The constructor call, expectObject and the field reads keep the same form, assuming JsonNode gives the same behaviour, which I should confirm. I also still need to search the whole project for any JsonValue references left behind. A test should check three things. Valid SKU JSON gives the expected productId. A top-level value that is not an object throws JsonException. Malformed text throws JsonParseException.